Our Kotlin function implementations and tests return and compare against an unclear type, `zf.A_2.a`, as the unit result. They should use Kotlin's standard unit value so that they follow the `kotlin.jvm.functions` contracts and read clearly to anyone maintaining them.

Right now classes like ComposableWrapper, NumberedAction and LabelContent implement Function0/Function2 and end `invoke` by returning `zf.A_2.a`. What that holder is remains unclear. The test in ComposableWrapperJobsTest asserts that `invoke(c, 0)` equals that same value. Kotlin callers of these functions expect `kotlin.Unit`, so anything that checks identity against `Unit.INSTANCE` would probably fail against the current return. The fix is to return `Unit.INSTANCE` directly, not to keep an alias or wrap the old value.

This has to change everywhere together. That covers every lambda implementation, the EventHandler local that is typed as `zf.A_2`, and the tests in CheckoutAndroidTest and here. Otherwise an assertion against the old constant would break. In the chk1_21_frameRenderer test I replace the expected value with `Unit.INSTANCE` and import kotlin.Unit. The second assertion stays as it is. It checks that the renderer still receives `changed` as 3 when 2 is passed.